The range calendar fragment no longer builds against times-square 1.6.5 and the current bindings helpers. It initialises the picker with an extra time-zone argument, pulls the GB locale from an old helper, calls picker and listener methods whose short names are unclear, and reaches the view through a binding field that is being renamed. Clearing the selection also relies on a picker call that 1.6.5 does not have. The fragment should compile and work as before: a range-mode calendar spanning the configured number of days, change notifications, restoring saved or argument dates, and a working "clear".

Today, onCreateView inflates the calendar layout and keeps a BaseInclusionBinding. It then finds the CalendarPickerView by ViewIds.vhil_calendar and calls init with four arguments: the current time, the time after adding maxDays to now, TimeZone.getDefault() and getGbLocale() from the Lc package. It switches the result to RANGE mode and stores the FluentInitializer. onViewCreated sets the font and a date-selected listener on binding.calendarPicker. The listener's callbacks are named a and b. restoreSelection calls fluentInitializer.c with dates from the saved state or the arguments, and clearSelection calls binding.calendarPicker.F(). None of those short names is clear, and against 1.6.5 they need to be the readable API: onDateSelected, onDateUnselected and withSelectedDates.

The largest gap is clearing. The 1.6.5 library has no call that empties the selection, so F() has no equivalent to switch to. The other tools the code offers do not help here. Selecting an empty list through withSelectedDates would not reset an existing range. Deselecting each date in turn depends on internals. Running init again on the same bounds resets the picker, so that is the fix. For it to work I need the original start and end dates after onCreateView, so I keep them in a field. I also move the init-plus-RANGE step into a small extension on CalendarPickerView, so that creation and clearing cannot drift apart. clearSelection has to store the new FluentInitializer. Otherwise a later restoreSelection would apply dates to a stale initializer.

Capturing the range needs care because now is mutated. Calendar.getTime returns a fresh Date on each call, so I read the start before calling add and read the end after it. The pair then holds today and today plus maxDays, which is the same order of evaluation the inline arguments had. I drop the explicit TimeZone and use the three-argument init with the GB locale. That locale now comes from gbLocale in bindings, matching how the other fragments are moving to property-style locale helpers. The picker probably falls back to the default zone, which is what was passed before, but that is worth confirming.

One edge case: the saved range is fixed when the view is created. If the fragment lives past midnight, clearing keeps the original start day instead of moving to the new today. I think that is acceptable, because the user is still looking at the same grid. Clearing also does not call notifySelectionChanged itself. I should check whether BaseRangeFragment or its callers expect a notification after clearSelection, as they may have with the old call.

Other changes are tied to this one. The binding field becomes calendarView, so every use must follow: the font, the listener, buildResultIntent, hasChanged and hasSelection. The layout's generated binding needs a look to confirm the name. LocationInputFragment and SpecialsFilterFragment are moving onto BaseRangeFragment with the same restoreSelection and clearSelection contract, so this fragment's overrides must keep those signatures.

A test should check several things. After a range is selected, clearSelection leaves selectedDates empty, hasSelection false and buildResultIntent null. The selectable bounds stay today through maxDays, and the picker stays in RANGE mode. Selecting a date triggers notifySelectionChanged straight away, while unselecting triggers it through view.post. restoreSelection prefers saved state over arguments, and it still works after a clear.